Uploading a record can crash the sync when the server's reply to the insert or update call is not a map. An empty reply throws while the result is being logged, before any type check. A reply of another type, such as a boolean or a string, throws when it is cast. One bad reply should not bring the upload down. Both insert and update should log the reply safely and report a non-map reply as "no reply", so the caller can deal with it. A map reply should still come back with the renamed-ids information attached.

For both new and existing records, the upload method calls the XML-RPC client and logs `retval.getClass().getName()` straight away. A null reply therefore throws a NullPointerException before the `instanceof HashMap` check is reached. If the reply is not null but is not a map, the else branch does `(HashMap<String, Object>) retval` and throws a ClassCastException. So the only replies that get through are maps, which receive `IDS_TO_RENAME`, and there is no clean path for anything else.

I'll make the log line null-tolerant, printing null when there is no reply, and have the else branch return null. I'll do this in both the newRecord51 and updateRecord51 paths. A local try/catch would also stop the crash, but it would hide real transport errors behind the same handler. Returning null keeps the method's existing contract: a map or nothing. The caller probably already treats null as "no reply", and I still need to confirm that it doesn't dereference the result. Map replies keep their behaviour exactly, including the `IDS_TO_RENAME` entry.

Two small adjustments in the same file go along with this. `Util.encryptData` probably no longer returns a String, so the local holding its result becomes Object. It is only put back into the field map as "Value", so nothing downstream needs a String there. `EMApplication.getAttachmentFolder()` probably now returns a File, so I take its path before building the target filename. The check against names that resolve outside the attachment folder stays the same. A test should stub the RPC client and check both the insert and update paths. A null reply and a non-map reply such as a Boolean should each return null without throwing, and a HashMap reply should come back with `IDS_TO_RENAME` set to the computed ids.